GroupNode in the view package no longer fits the reworked view API. Sibling views such as Page, SwfItem and ImageViewlet now build on the renamed widget base type and document node type, and persist themselves through the new save/load hooks. GroupNode still references Target, DocumentItem, ToolBar, ContextPopupMenu and the old writeItem/readItem methods. It also reads its debug state from a logger flag instead of the page's debug mode. GroupNode should compile and behave like its siblings again, and its header should still be written to and read back from XML.

GroupNode extends ContainerBlock. In layoutBlock it derives isDebug from LoggerFactory.stopFlag being non-zero, hands the header a DocumentItem cast of page.getDocument(), and casts each entry of getItems3() to Target while it computes the tallest child. It overrides removeChild(Target), writeItem and readItem to persist header2 under XML_TAG. Its getDispatcher is declared to return ToolBar, yet its body returns ThemeManager's default theme. Its getAccessory is declared to return ContextPopupMenu and returns WindowMenu.getInstance7().

The underlying hierarchy has been renamed. Page, SwfItem and ImageViewlet now extend Widget, take DocumentNode, override save and load, and return Theme and Palette from getDispatcher and getAccessory. Every @Override in GroupNode now points at a method that no longer exists under that signature, so the class fails to compile. The imports for menu.ContextPopupMenu, toolbar.ToolBar and document.DocumentItem also point at types the siblings have stopped using.

I am following the same mechanical rename the siblings use. One alternative is to keep writeItem/readItem as bridge methods in ContainerBlock so GroupNode can stay as it is. That would leave two persistence paths and hide missing overrides, which is the kind of mistake @Override exists to catch. So removeChild takes a Widget, the iterator cast becomes Widget, and the header gets a DocumentNode. writeItem and readItem become save and load and call super.save and super.load, keeping the header2 XML logic unchanged. getDispatcher returns Theme and getAccessory returns Palette. For the debug flag I am switching to Page.debugMode, which Page itself already reads in fitPosition, so the logger import can go. I still need to check that debugMode is static and visible from GroupNode, since SwfItem reads a field named Page.debug and I am not yet sure the two names mean the same thing.

I have not confirmed that ContainerBlock has moved to the new names, and it has to before GroupNode's overrides line up. It probably extends Widget and declares removeChild(Widget), save and load. I also need to check that ThemeManager.getDefaultTheme() returns a Theme and that WindowMenu.getInstance7() returns a Palette. Otherwise those two return statements will not type-check. The getItems3 loop depends on every item actually being a Widget at runtime, which should hold if the container only accepts widgets. Any other callers of writeItem or readItem on a GroupNode will need updating too.

A test should build a GroupNode with a header, call save into a fresh Element, call load into a new instance, and check that the header survives. It should also confirm that the XML_TAG child is absent when header2 is null. A second check should call removeChild with a Widget and verify the header bookkeeping. Beyond that, the main guarantee is that the whole view package compiles against the renamed types.